When a redaction run cannot save its output PDF, the failure is silently swallowed and the run still reports success. Callers believe a redacted file was written when it may be missing or broken. Save failures should make the run report failure.

Right now saveDocument in RedactionProcessor calls setOpenAfterSave(false) and save(outputPath), and catches any Exception with an empty handler. Its finally block always closes the document and sets pdDocument to null. The method that returns ok calls saveDocument from its own finally block, so a save error never affects the returned value. The fix is to rethrow from the catch as a RuntimeException that carries the output path and the cause. The finally still closes and nulls the document, so the comment's promise that later calls do nothing still holds.

Throwing from a finally in the caller would mask any exception already in flight and break the boolean contract. So at that call site I catch the RuntimeException and set ok to false. I should check other callers of saveDocument for the new exception. A test should force save to fail and assert that the run returns false and the document is still nulled.